When the activation sheet leaves composition, the lifecycle observer its DisposableEffect added is never removed. It keeps receiving resume events, and its callback keeps firing after the sheet is gone. Disposing the effect should detach that observer from its owner.

B0_2 is the shared onDispose for several DisposableEffects, and its when(tag) picks the cleanup to run. The cases I can see are 0, which decrements WindowInsetsHolder's accessors for the view, 2, which handles the LazySaveableStateHolder key, and a pending-interaction case. Nothing covers lifecycle observers. The activation sheet's DisposableEffectFactory can produce a SheetLifecycleObserver in several variants, which its kind field records. When such an effect ends, its tag probably matches no branch, so the observer stays registered and its onEvent keeps running on every ON_RESUME.

I want one branch that casts first to LifecycleOwner and second to LifecycleObserver and calls lifecycle.removeObserver. It should cover tags 1, 3, 8 and 16, because those appear to be the variants the factory uses. All of them clean up the same way, so a separate branch per tag would only repeat code. I still need to confirm those tags are not already used by other cases in this when. The new branch also needs the LifecycleObserver and LifecycleOwner imports. A test should dispose the sheet's effect for each of these tags and check that a later resume no longer calls onEvent.